The county spinner's selection listener writes the chosen text into the activity's `city` field, read from `citySpinner`. The county is meant to be stored separately from the city, the way the contact and outlet forms send a distinct "area" value. As it is, picking a county overwrites the city name and the county is lost.

Today `onItemSelected` ignores its callback arguments. It reaches the activity through `outer.outer.activity`, reads `citySpinner.getSelectedItem()` and assigns the result to `city`, so every selection replaces that field. The class comment says the same thing. This listener is meant to handle the county list, so it should read `areaSpinner` and write `area`. The new form classes follow that pattern: `AddContactActivity` keeps `areaSpinner` and a `String area` documented as the county name, and submits `area` separately from `cityName`.

I'm keeping the shape of the fix small. I still reach the activity through the same outer chain and still read from the spinner rather than `arg0`/`arg2`, so only the field names and the comment change. Whichever activity `outer.outer.activity` resolves to must have `area` and `areaSpinner` declared, so that still needs checking. A test should pick a county and check that `area` holds its text while the city value stays as it was.